Several screens still read colours and drawables through a project helper, `ColorUtils`, instead of the standard AndroidX compat API. One example is the title colour in the eco-advice detail list. We want these lookups to go through the AndroidX support library so the code relies on one maintained, well-understood mechanism.

Today the adapter in `EcoAdvicesDetailActivity` sets the title colour on every bind, because holders are recycled. It does this by calling `ColorUtils.getColor(getApplicationContext(), R.color.black)` through the `unnamed.ColorUtils` import. The same helper shows up in other view holders and fragments, for colours and for drawables. The helper's signature matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I am swapping it for the AndroidX version rather than adding any other wrapper. ContextCompat already handles the resource lookup on every API level.

In this file the change is small: import `androidx.core.content.ContextCompat` in place of the `ColorUtils` import, and change the one call. The call keeps its application context and its `R.color.black` argument. Once every call site is converted, the `ColorUtils` class itself needs a look to see whether anything still depends on it. A test should check that a bound title still renders black after a holder is recycled.